In the express sale dialog, pressing the add-line button while the quantity field is empty throws an uncaught number format error, and the user gets no feedback. Instead the line should be refused with a clear "Enter a valid quantity!" notification, and nothing should be saved.

Right now the add-line method parses tfQuantity with Integer.parseInt before it does any other check. The comment above that call admits that an empty field throws. The quantity listener only keeps the field to whole numbers of at least 1 or to its earlier text, so it cannot stop the field from being empty. In the test, typing "4" into a fresh dialog leaves the field at "", so that state is reachable. The NumberFormatException then escapes the handler, and the user gets no message at all.

I'll wrap the parse in a try/catch. On failure I set "Enter a valid quantity!" on notificationPane, show it, and return false, the same way the method's other rejections report back. The parse still runs before the header-save branch that checks labelCode, so a bad quantity never saves a sale header. The test should click btnAddLine with the field empty and assert the pane text.